On the main screen, the system back gesture or button ignores the in-app back stack. From Settings or Usage it should return to the destination below, just as the on-screen "Back" button does. Only when Home is showing should back leave the activity. Today the screen's own navigation and the activity's back handling are unaware of each other. Users expect system back to undo the last navigation, not to close the app from a sub-screen. The main-screen test should drive this through the activity's own back press rather than a click.

Right now ScreenNavigator is a bare MutableStateFlow of destination ints that starts as listOf(HOME). navigate appends an id, and pop drops the last one unless only one is left, returning false in that case. MainContent collects backStack and keys its composition on the last entry. None of this is registered with the activity's back handling, so a system back press never reaches pop. To fix that, the navigator has to take part in the activity's back dispatch, and that dispatch has to know whether there is anything to pop.

I'm passing activity.backCallbacks into the constructor as a ParentScope. The navigator registers a DispatchTask wrapping a TaggedHandler over a StackOwner on an EntryStack. The task is enabled only while there is more than one entry, so at Home the press falls through to the activity, which finishes. I'm also resolving destinations by id through a DestinationGraph's resolver instead of pushing raw ints. That way each StackEntry carries its info, and the exposed backStack is derived from entry keys in a listener. Tying enablement to that same listener means the list and the enabled flag can't drift apart. pop becomes back.dispatch(), so the on-screen button and system back take one path. I still need to confirm that dispatch returns false when no task handles the press, so pop keeps its old contract. The flow now starts empty and init pushes HOME, so an observer's first value might be briefly empty. I'll check that collectAsState doesn't call last() on an empty list.

In the test, pressing back from Usage should show Home's summary with the activity not finishing, and a second press should finish it. The old click("Back") test is probably now covered by this path.